Both the voucher and paylater UI tests have their own private helpers for pressing an ApButton and entering a PIN on the keypad dialog. Each helper knows the button's and the keypad's internal view ids. That knowledge should live in one shared place, so a layout change breaks tests in one spot, not many.

Right now VoucherTest's pressButton finds the button and then clicks its inner linearLayoutBtn. Its enterPin takes a Dialog, builds a map of the keys '1' to '6' to btn_one through btn_six, and clicks them for backend.pin. PaylaterTest does the same job in another way. Its enterPin covers all ten digits, waits for the dialog itself, and looks keys up through requireViewById. The two copies have already drifted apart. The voucher map would also throw on any PIN with a 0 or a 7–9 in it.

I plan to call a shared tapButton() on the ApButton view and a shared enterPin(pin: String) from both tests. I'll drop the local copies. The shared enterPin takes just the PIN string, so the voucher call passes backend.pin. Paylater loses the built-in dialog wait, so I add an explicit idleUntil dialog-showing check before it, as voucher already has. The shared helpers probably need to handle all ten digits, and that still needs a check. Both tests should still reach their result destinations.